When downloading a card to share or save fails, for example on a network error or an exception while saving, the splash overlay stays on screen and the app looks hung. The splash should always go away, and the error should be reported.

Right now downloadCard shows the splash and then submits work to the executor. That work picks the target path with Blaster based on isVideo, calls API.download, then either shares or toasts R.string.toast_saved_object. Only after that does it post hideSplash to the UI thread. If any of those steps throws, the runnable exits before it reaches the postUI call. The exception probably vanishes inside the submitted task, and the splash is never hidden.

I'll wrap the whole body in try/catch/finally. The catch hands the Throwable to sendThrowable so the failure gets reported. The finally posts hideSplash. Putting the hide in finally, and not only in the catch, means there is one exit path for every outcome. On success the order stays the same, with the share or toast queued before the hide. I'll update the comment to say this. A test should make API.download throw and then check that hideSplash runs and that sendThrowable receives the exception.